Every caller of the transport service's executeGet and executePost casts the returned Object to the DTO type it wants, even though it already passes that DTO's class as an argument. The casts are noisy, repeated across many client services, and a mismatch only fails at runtime. Callers should get back the type they ask for directly, without casting, so the compiler checks the call sites.

In DistanceClientServiceImpl, getDistance by lat/long and by pincode casts the executeGet result to DistanceResponseDto. The batch getDistance casts the executePost result to DistanceBatchClientResponseDto. Each call already passes the matching Class literal, so the return type can come from that argument. The cast exists only because the transport methods are declared to return Object. The cleaner fix is to make executeGet and executePost generic in the response type, taking Class<T> and returning T, rather than keeping the casts or adding typed wrapper methods per DTO. That transport change lives in another file and still needs a look to confirm its signature. Here I just drop the casts and leave the URLs, params, null headers and INITIALS as they are.

Behaviour stays the same: the null checks on responseDTO and batchClientResponseDto remain, so an empty response still yields null. The same cast removal has to happen in every other client that calls the transport. That includes the other DistanceClientServiceImpl variants and the zone, GeoIP, place list, autocomplete and translation clients, plus any not yet touched. One of them also passes an explicit (Object) and (Map) null, which those casts should probably lose too. Tests should pin down that a null transport result still comes back as null, and that a populated DTO's distance or resultant map is returned intact.